The generated view-binding classes don't all look up child views the same way. This one imports a project-local ViewLookup helper from a package named util, and another binding imports one from a package named w5. Every call site also casts the result by hand. The binding classes should use the standard AndroidX view-binding lookup consistently, so they stop depending on ad-hoc helpers and read like ordinary generated bindings.

Right now the bind method walks a labelled missingId block. For each view it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the concrete type (AppCompatButton, ImageView, ProgressBar, TextView), and breaks out on null. The helper takes its arguments as id first, then root. The package it lives in differs between bindings: util in most of them, w5 in the near-by-device one. That split is the real problem, because one layout's binding can break or drift independently of the others. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) than unify on one of the local helpers. It is generic, so the casts go away, and the library maintains it. Its argument order is reversed, so I need to swap root and id at every call, not just the import.

The null check, the break to missingId, and the order of lookups stay unchanged. A missing view is still reported by the id that failed first. The same edit is needed in every binding that uses ViewLookup, including ones not yet reviewed, along with the view-binding dependency. Afterwards, whether the util and w5 helpers still have callers still needs a look. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing an id still throws naming that resource.